The source implementation has fallen out of step with the code around it and no longer builds. The connection-state type has moved to another package, the store exposes its state through different accessors, several interface members are now getter functions instead of properties, and the track selector and quality controller use new names. The source needs to build again against these current APIs. Its public behaviour must stay the same: track, quality, duration and live reporting, the casting fallbacks, the warnings for detached or unsupported calls, and the default values returned when no player is attached.

Right now the source class reads nearly everything from its attached bundle's store through an older surface: bundle.store.state with extension helpers such as getCurrentTrackKeys, getCurrentTrackEntries, getQueuedItems and getPlaybackRate, and bundle.store.reducer for the connection state. It imports ConnectionState and isCastConnected from a cast package. It implements analyticsState, timeService, videoService, statusProvider, liveConfig, playbackService and adService as overridden properties. It calls setAudioTrack, setSubtitleTrack, setVideoQuality and setAudioQuality on mediaTrackSelector, and it uses VideoQualityController.autoQuality. None of these match what the surrounding code now offers, and that mismatch is why the class fails to build.

The store now probably gives per-source state through store.source and global state through store.getState() and store.playbackState. The helper extensions are now properties: currentTrackKeys, currentTrackEntries, currentTrackItems, currentSourceMetadata, queuedItems and playbackRate. ConnectionState lives under a remote package. The connected check is AdPlaybackUtils.isConnected, so I will route isCasting through that instead of a cast-specific extension. The interface members become getter functions such as getAnalyticsState and getLiveConfig, and each keeps its current body: throw IllegalStateException when detached, return null for the video service, or return the event dispatcher for the status provider. The selector methods are now onQualityAdded, onQualityRemoved, onQualityReset and onQualitySelected, and the auto-quality constant is AUTO_QUALITY.

Some of the new accessors return less specific list types, so the track and quality list getters need casts to List<AudioTrack>?, List<SubtitleTrack>?, List<AudioQuality>? and List<VideoQuality>?, with the unchecked warning suppressed locally. The elvis to emptyList stays in every one of them. The metadata now carries the selected audio quality directly as quality and the track as track, so the separate AudioTrackMapper call goes away along with its import. Several of the new state slot names, such as drmState for the cast duration and seekState, bufferState and playlistState for cast tracks, do not read like what they hold. Their meaning is unclear from here, so I need to confirm each one against the store before relying on it. I do not want to wire a getter to the wrong slot just because the types happen to line up.

I am deliberately not changing behaviour, even where the class might invite it. Duration still returns -1.0 when nothing is found, and it still prefers the receiver value only when connected and isLoadedSource is true. loadingState still falls back to Unloaded. isCasting still returns false when there is no bundle or the value is not a ConnectionState. The subtitle list still drops forced tracks. The selected subtitle still reads a forced track as null. The quality casting branches still call warnUnsupported and return empty lists or the auto quality. The setters still return early with warnNotAttached when detached. isLoadedSource still compares a String value against sourceId, now read from playbackState.playbackSuppressed.

The method renames on mediaTrackSelector are where errors are most likely. Audio track maps to onQualityAdded, subtitle to onQualityRemoved, video quality to onQualityReset and audio quality to onQualitySelected. I will check each against the selector to be sure the argument types fit, in particular the nullable trackId for subtitles.

Tests should pin down the mapping rather than the plumbing. Detached getters should return their defaults or throw the stated exceptions. Each casting branch should read the remote values and emit the warning. The non-casting list getters should return what the store holds, including filtering out forced subtitles. Each setter should reach the matching selector method with the given id, and do nothing but warn when detached.